The risk-warning screen still requests its ad through the old factory creation call and starts it with the old display call. The ad SDK interface has been renamed, so this screen no longer matches it and will not compile. It needs to follow the current names so it keeps showing its ad.

In RiskWarningActivity the ad flow builds an AdRequestParams with adViewAcceptedSize and a userId taken from DeviceChannel.getChannel(). It then asks AdSdk.getFactory().createDisplay(params, this) for an AdDisplay. If that is non-null, it calls display.show on the ad_container view and passes an AdDisplay.AdDisplayListener. The SDK's factory and display methods are being renamed across the project. Other callers move to names such as createFeed, and adapters rename renderAd to bind and their error hooks to onLoadFailed. So createDisplay and show probably no longer exist. The matching calls appear to be createRewardAd on the factory and loadFeed on the display.

I am only renaming call sites and leaving the null check, the container lookup and the listener body alone. Wrapping the old names in a shim would keep two vocabularies alive. I still need to check that createRewardAd returns an AdDisplay with the same contract and whether the listener callbacks were renamed too, as BannerAdView's onAdClose now appears to be onRendered. A test should check that the ad loads into ad_container and that a null display is skipped.